On the order evaluation screen, a user can tap 发布, press Back to close the loading dialog, change the photos (delete one, pick another), and tap 发布 again. If the first try's photo upload answers late, its URL gets mixed into the evaluation that the second try sends. The result is a review carrying a photo the user already removed. The evaluation should carry exactly the photos on screen at the time of the tap that sends it. An earlier try's upload that answers late must be left out. The same holds for the other photo-submitting screens.

Today each submit clears the collected URL list and starts one upload per picked photo. Every non-empty upload answer that comes back adds its URL and counts toward the send. Nothing ties an answer to the submit that started it. So when Back dismisses the loading dialog, the first request keeps going, and its answer can land after the second submit has reset the list. It then counts as one of the second submit's photos. The evaluation goes out with the deleted photo, or with the right count but the wrong URLs.

The fix I'm following matches what the report, feedback and refund screens get. Each screen keeps a counter that is bumped on every submit and passed into the presenter's upload. The upload hands it back in uploadResult, and an answer whose attempt differs from the current one is ignored. I prefer this to cancelling in-flight requests on Back. Cancellation depends on the network layer and can still race. A token comparison is local and deterministic. Because the presenter signatures change, the evaluation screen's presenter and view interfaces need the extra parameter. Every other implementer of those interfaces probably does too and needs a look.

The test should make the stale answer arrive after the second submit has started. TestBackend.answerLeftPending holds the first click's request back and answers it late. Then Back is pressed on the loading dialog, the first photo is deleted, a file named second.png is picked via the shared answerPicker helper, and 发布 is tapped again. The test waits for the PromptDialog. The last recorded evaluation's images should be exactly second.png. The delete and add tile views are grabbed before the first submit so the clicks hit the grid as it stood.